When an element of a closed or cancelled channel is never delivered, the user's undelivered-element callback should run, and any exception it throws should reach the coroutine context's exception handler. Right now this lambda calls into an unrelated helper class, so callback failures are not surfaced through the normal coroutine exception path. Users depend on seeing those failures.

ConditionLambda holds a callback in $continuation, an element in $receiver and a CoroutineContext in label. When invoked, it currently asks BasicBlocks.getMPromptAcknowledgement to produce a HandlerFactory. If the result is non-null, it passes that value to BasicBlocks.launchLambda, and it returns Unit in every case. The intent stated in the comments is to run the callback for the element and report any failure to the context's handler. The BasicBlocks helpers don't clearly do that: the names and the HandlerFactory type have nothing to do with undelivered elements or exception handling.

I'll route the call through the coroutines internals that exist for this job. OnUndeliveredElementKt.callUndeliveredElementCatchingException runs the callback and returns an UndeliveredElementException, or null if the callback succeeds. CoroutineExceptionHandlerKt.handleCoroutineException then hands a non-null result to the context. I keep the null check and the Unit return as they are. The BasicBlocks import goes away, and other users of BasicBlocks still need a look. A test should confirm two things. A throwing callback's exception should reach a CoroutineExceptionHandler installed in the context. A callback that doesn't throw should leave the handler untouched.